ScatterFeature2 places a generic placeholder block, `Blocks.scatterBlock`, rather than a real block. This generator is meant to scatter water lilies near its origin. It should check placement against the lily's own rules and place lilies, so that generated terrain looks as intended.

Right now the feature picks random positions around blockPos. The y offset is `random.nextInt(4) - random.nextInt(4)` and the z offset is `random.nextInt(8) - random.nextInt(8)`. At each position it requires `world.isAirBlock` plus `Blocks.scatterBlock.canPlaceBlockAt`, and then sets scatterBlock's default state with flag 2. The problem is only which block is referenced. The loop, offsets and air check are fine. Related features are being pointed at concrete blocks the same way: melon, cactus, glowstone and tall grass.

I'll use `Blocks.WATERLILY` for both the placement check and the placed state. The lily's `canPlaceBlockAt` then decides validity, which probably requires water beneath, so the air check stays as is. Keeping the check and the placed block as the same block matters. Otherwise a lily could land where only the old block was allowed. A test should pin down that lilies appear only on air positions that pass `Blocks.WATERLILY.canPlaceBlockAt`, and that nothing is placed where that check fails.